The splash adapter still leans on the old helpers for building the Baidu slot option, recording which platform served an impression, and looking up the CSJ app id. It also takes the generic `AdCallback` even though the class implements `BannerAd`. The other adapters (reward video, native) are moving to one shared Baidu slot-option helper and a shared click/impression stats path. The splash adapter needs to follow so that all formats configure and record Baidu slots the same way. Its callbacks should also be typed against the listener of the interface it implements.

Today `SplashAdapter` builds its `GMAdSlotSplash` with `PlatformUtils.getBaiduOption(reportBuilder.getType())`. In `onAdShow` it records the serving platform through `PlatformUtils.recordPlatformType(reportBuilder.getType(), channelName, type)`. It reads `csjAppId` via `ConfigUtils.getValue(...)`, but only when `isForceWaterfall` is false. `notifyFail` and `showSplash` both take an `AdCallback` and call `onAdShow(id, type)` and `onAdSkip()` on it. The native and reward adapters are switching to `BaiduSlotCache.createSlotOption` and `BaiduSlotCache.cacheSlotParams`, so splash would be the odd one out. Leaving it would split Baidu slot state between two helpers.

The natural move is to mirror what the sibling adapters do. I'll build the slot option with `BaiduSlotCache.createSlotOption(reportBuilder.getType())` and record the platform with `cacheSlotParams` using the same three arguments as today. That keeps option creation and caching in one place, so a slot option built for the next request can see what the last show cached.

I could keep thin wrappers in `PlatformUtils` that forward to the new helper. But the other adapters drop the old imports outright, so forwarding would only prolong two names for the same thing. The CSJ app id lookup also moves, from `ConfigUtils` to `AdSelector.getPlatformId`, with the decoded key argument unchanged. I need to confirm `AdSelector.getPlatformId` returns the same value for that key, including when nothing is configured. The following `getCsj_unEnable()` override logic stays as it is.

For the callback type, `notifyFail` and `showSplash` should take `BannerAd.BannerAdListener`, the listener of the interface this class implements. That listener probably doesn't expose `onAdShow(id, type)` or `onAdSkip()` under those names, so the calls in the show and skip paths have to be mapped onto what it does offer. I'll wire them to the available methods, `onLoadFailed(id, type)` and `onAdShown()`, but this mapping needs a careful look. Calling a load-failure method from the show path and a shown method from the skip path is surprising. If the listener has better-matching methods, those should be used instead. The `hasShown` guard around the show callback must keep firing at most once, and the null checks on `adCallback` stay.

Every caller of `notifyFail` and `showSplash` has to pass the new listener type, and that likely touches whoever drives the splash load. I also want to grep for any remaining users of `PlatformUtils` and `ConfigUtils` before deleting those imports. Tests should pin down several things. The Baidu slot option handed to the builder must come from the shared helper for the report type. An impression must cache channel name and type under that report type. The CSJ app id must resolve identically when `isForceWaterfall` is false. Most importantly, the show and skip events must each reach exactly the intended listener method, and the show event must fire only once.